When the server returns a response whose picture_list is JSON null, parsing the list-picture response fails with an exception and the caller gets nothing. A null picture_list should be read as an empty list, so the request completes normally with no pictures.

In ListPictureRequest, when the response object has a "picture_list" key, I take its string value, parse it with JsonParser, and call getAsJsonArray on the result. The comment there admits there is no null guard. If the server sends a literal null, the parser returns a JsonNull, and getAsJsonArray on that throws IllegalStateException. So a perfectly reasonable "no pictures" response breaks parsing. I still need to check how the surrounding try handles that exception.

The smallest fix is to keep the parsed element and check isJsonNull before converting. On null I use a fresh empty JsonArray, so the existing loop runs zero times and pictureList stays empty. I prefer this over an early return or a null list, because downstream code then always sees a list. Any other non-array value still throws as before, which I keep on purpose and note in the comment. JsonElement should already be imported, since the loop uses it. A test should feed picture_list as null and expect an empty list, and feed a non-array object and expect the same exception as now.